The JSON response converter refers to the Gson builder, Gson instance and JSON object types only through unclear names, and its parse call has an odd argument order. It should use Gson's real public API so it reads clearly and builds against the standard library.

Today ResponseParser holds a static instance built from k_2 and typed as j_2. Its convert method casts the value to ResponseContent, reads body.text(), and calls gson.d(p_2.class, json). The body is closed in a finally block. None of these names say what they are. The call passes the class first and the string second, which does not match Gson's fromJson(String, Class). I am switching to Gson, GsonBuilder().create() and gson.fromJson(json, JsonObject.class), so the method plainly parses the text into a JsonObject. I keep the cast, the read and the finally close as they are. The same renaming is happening across other files such as MainActivity and SplashActivity, so this one should follow it rather than wrap the odd names behind a helper.

The gson field is public and static, so other code probably reads it. Those callers need a look to make sure they expect a Gson type now. Input that is not a JSON object, such as an array, probably fails inside fromJson. An empty body may come back as null. In both cases the body must still be closed. A test should check that an object body parses into a JsonObject with the right fields, and that close() runs even when parsing throws.